When connecting to the PinPad, a device link can report the connection immediately, and the caller then starts initialisation that needs the iTPVPC connection. That connection may not exist yet, so initialisation can fail. The iTPVPC connection should be ready before the device link reports being connected.

Right now `connectWithPinPad` calls `connectionPinPad.connectWithDevice()` first. Only afterwards does it build `iTPVPCConnection` from `Endpoints.getITPVPCUrl()`, `Endpoints.getNameSpaceUrl()` and `terminalData`. If a link reports the connection at once, the caller starts the initialisation that uses `iTPVPCConnection` while the field is still unset, or still holds the old value. The fix is to build `iTPVPCConnection` first, inside the existing try/catch, and open the device link after it.

The catch for `RedCLSProcesoErroneoException` still only logs, so the device link still opens even when building the connection fails. That keeps today's behaviour. `terminalData` must still be set beforehand. I'll update the comment to explain the new ordering. A test should use a fake connection whose `connectWithDevice` reports the connection synchronously, and assert that `iTPVPCConnection` is already non-null at that moment.